The loot sprite's constructor and its per-frame update use throwaway local names that say nothing about what they hold: a counter called tmp, a per-frame fall distance called tmp2, and a homing heading called ang. Reading the drift-speed setup, the falling hop, or the four-quadrant steering logic means working out each variable's meaning from the arithmetic around it. Rename these locals so the code reads on its own. Behaviour must stay exactly the same, since this sprite drives how dropped loot drifts, falls and homes in on its target.

In the constructor, tmp gets randomInt(50). A loop then adds 0.03f * MyActivity.scaleX to driftSpeed that many times, and 0.5f * MyActivity.scaleX goes on afterwards. The existing comment already calls this value a count, so driftSteps fits it. I am leaving the loop itself alone, even though a single multiply would do the same work. Summing floats in a loop and multiplying once can round differently in the last bit, and this task is about readability, not arithmetic.

In update(), the fall branch does a chained assignment. tmp2 and prevStep both take the current fallSpeed, then fallSpeed grows by 1.1f, and posY moves by the old value. So the variable holds the distance fallen this frame, and fallStep says that. The chain has to stay in the same order so posY still moves by the value from before the increment.

The biggest gain is ang. It is declared at the top of update() and set to 0. Phase 2 fills it with the acute angle to the target from atan of |dy|/|dx|, then folds it into the compass where 0 is up and 90 is right. That fold adds 270, becomes 270 minus itself, becomes 90 minus itself, or adds 90, depending on which side of the target the sprite is on. After the fold it is compared with the sprite's current angle field to decide whether to turn by turnSpeed, with a ±2 degree dead band. A name like ang sits too close to angle. In every comparison you have to stop and check which one is the heading the sprite has and which is the heading it wants. targetAngle ends that confusion. I am keeping it declared in the same place with the same starting value, so any code after phase 2 that reads it still sees the same values.

The edge cases of the steering stay as they are. When posX equals targetX the ratio is infinite and atan gives 90, as the comment says. When posX or posY equals the target, neither inner branch runs and the angle does not change. The case where both differences are zero is also untouched. The comment near the atan line still says ang, and I am leaving it as it is.

This fits a wider pass over the project that gives generic locals and parameters real names. Examples are temp1 and pixelY in the selection screen layout, newPosX in the row sprites, and flag in the jammed setters and isProjectile. Each of those files gets its own matching rename. Here the scope is the three locals in this class. No public signature changes, so no caller needs updating.

A test should show that behaviour is identical. With a seeded random source, a constructed loot sprite should get the same driftSpeed and direction as before. Stepping update() through a hop should produce the same run of posY and prevStep values. Placing a target in each of the four quadrants relative to the sprite should turn angle the same way, by turnSpeed, each frame.